The rich-text HTML parsing code relies on a `com.baidu.newbridge.HtmlParser` helper and on unreadable element methods like `d0()`, `S()`, `s()` and `c0()`. This is hard to read and maintain, and it ties us to a wrapper we would rather drop. Parsing should go straight through the standard jsoup API, with the rendered output left exactly as it is today.

Today, for each tag match, `HTMLParser` hands the matched fragment to `HtmlParser.parse`, then calls `d0()` and `S()` to get a list of `Elements`. It takes the first element's attributes, uses `s()` as the node name unless that is empty or the literal "null", and uses `c0()` as the text. If no element comes back, the raw match with its tags becomes the text. The names say nothing about what they do. Going by how they are used, `d0()` is probably the body, `S()` its child elements, `s()` the tag name and `c0()` the text content. jsoup's `Jsoup.parse(...).body().children()`, `tagName()` and `text()` express exactly that.

I'll switch the import to `org.jsoup.Jsoup` and replace the calls one for one. I'm keeping the existing guards: the empty-list fallback, and the empty or "null" tag-name check that leaves the node unset. `HTMLParserUtils` has the same pattern, plus `g()` and `c()` for attributes, which become `attributes()` and `asList()`. Other callers of `HtmlParser` still need a look before the helper can go. A test should parse a fragment such as a styled `<font>` tag and confirm the node name, text and attribute map. It should also confirm that plain text with no element still falls back to the raw match.